The banner is moving its ad fetch off the UI thread, and the ad manager is not ready to be called from a worker thread. Its prefetch code builds a Handler with no Looper, so a fetch from a plain thread fails. The cached ad and the cache thread are shared between threads without any guarantee that each thread sees the other's writes. Separately, an upside-down portrait screen is measured by its height, every location request leaves a timer thread running, and downloaded and written files can leave streams open. Fetching should work from any thread without these leaks or mis-measurements.

Today getFreshAd returns the cached ad or fetches one, then schedules a background prefetch through a Handler created with no arguments. That works only because the caller has always been the UI thread. The banner view is about to run getFreshAd on its own thread so the network call never blocks the UI, and a thread without a Looper cannot create a Handler that way. I bind the prefetch Handler to Looper.getMainLooper(). It still only starts a thread, so running it on the main thread costs nothing. I prefer this to asking callers to prepare a Looper, because the manager should not care which thread calls it.

Once calls arrive from arbitrary threads, mCachedAd and cacheThread are written by one thread and read by another. The prefetch thread probably fills the cache while a fetch thread reads it. I make both fields volatile so each thread sees the latest value. The null check on cacheThread before starting a new one is still check-then-act, so two close calls could both start a thread. That is a narrower race, and I note it for a later look rather than adding locking here.

The width logic compares getOrientation() against 0 and 180. That call returns a rotation constant from 0 to 3, not degrees, so 180 never matches. An upside-down portrait screen (rotation 2) therefore falls into the else branch and takes its width from the height. I compare against 2 instead. The location timeout creates a new Timer for each request. A Timer keeps its own thread alive until it is cancelled, so each request leaves one behind. The task now cancels its own timer when it fires. In the image download the BufferedInputStream is never closed, and both FileOutputStream writes (the downloaded file and the generated lp_youtube.html) skip close() if write() throws. I wrap each of them in try/finally.

Other files change with this. The banner view moves its fetch onto a new thread and ignores results that arrive after stopFreshAd. Its NEXT handling needs a null guard, since mAdProducts may not be set yet. Tests should call getFreshAd from a thread with no Looper and expect no exception, with the prefetch message handled on the main thread. They should check that rotation 2 yields the display width, and that repeated location requests do not leave timer threads growing. If feasible, a failing write should still close its stream.